ZongHeFragment registers a broadcast receiver for the "CommitteeFragment" action on its host activity but never unregisters it. The receiver outlives the fragment's view, which leaks it and lets stale instances react to broadcasts. Registration should be released when the fragment's view is torn down.

Right now initData creates a MyReceiver as a local variable, adds the "CommitteeFragment" action to an IntentFilter, and registers it with getActivity().registerReceiver. Because the reference lives only in that method, nothing can ever call unregisterReceiver on it. Each time the view is rebuilt, another receiver probably piles up on the activity. Old receivers keep references to a dead fragment and still run onReceive on its stale state. The fix is to keep the receiver in a field and unregister it in a lifecycle callback.

I pick onDestroyView rather than onDestroy or onDetach because it is the natural counterpart to view setup, assuming initData runs during view creation. That should still be checked. In onDestroyView I check the field for null, unregister it from the activity, and null it out. That way a repeated call, or a view that never got as far as registering, doesn't throw IllegalArgumentException. getActivity() should still be non-null at that point. A test should pin down that destroying and recreating the view leaves exactly one active receiver. It should also check that a broadcast after onDestroyView no longer reaches the old instance.